The loading spinner's arc jumps or stutters once it passes the point where it stops growing and starts shrinking. The arc's start position is computed from the previous frame's sweep instead of the current one, so the head moves unevenly. The animation should rotate smoothly and stay consistent frame to frame.

In the update listener, each frame sets view.startAngle before view.sweepAngle. Past 1.625 turns, startAngle is degree minus view.sweepAngle minus 360, so it reads the sweep left over from the last frame. During the growth phase startAngle is just 0, so the stale value does no harm there. In the shrinking phase the two values fall out of step, though the frame that crosses the threshold is not the worst: the final growth-phase sweep it subtracts is near the new 225-based one.

The fix is to compute sweepAngle first and then derive startAngle from it. I could inline the sweep formula into the start expression, but that repeats the math in two places. Reordering keeps one source for the sweep. A test should drive degree values across the 585 boundary, for example around 685, and check that startAngle equals degree minus that frame's sweepAngle minus 360.